When a pressed element in the gallery is released, its return to rest should not bounce or overshoot. It should settle slowly and smoothly. Today only the slightly bouncy springs are on hand for this, so the release looks jittery instead of calm.

The shared springs in GalleryPageKt are gentleSpring (damping 0.96, stiffness 95) and snappySpring (damping 0.92, stiffness 180). Both have a damping ratio below 1, so they are underdamped and overshoot a little before settling. That suits motion that should feel lively. It is wrong for undoing a press, where any overshoot past the rest value reads as a wobble. Changing the parameters of either existing spring would also change every animation that already uses it. So I want a separate shared constant beside them. It uses damping 1.0, which is critically damped and has no bounce, matching Compose's no-bouncy ratio. It uses stiffness 50, the lowest of Compose's stiffness presets, so the return is slow and soft. I keep the same 0.0005 visibility threshold as its siblings so it settles at the same precision. Holding it in a static field, like the others, means it is built once and not on every press.

The press-reset animations then need to use this spec instead of whichever spring they use now. I still need to find those call sites. A test should check the spec's damping, stiffness and threshold values. It should also check that an animation driven by it from a pressed value to rest moves toward the target without ever passing it.